The vehicle loan controller, and several other controllers, call Conductor, RxJava, EventBus and the AndroidX annotations through short names with no clear meaning: `d_2`, `b_2`, `f0_2`, `U`, `g`, `e`, `t`, `M`, `f().o`, `f().v`, `f().A`, `f().q` and `c`. These do not match those libraries' documented public APIs. That makes the screens hard to read and review, and hard to build against the published library artifacts. Each of these uses should go through the libraries' standard public names instead. Navigation, event bus registration, disposable handling and annotations must behave exactly as they do today.

Right now this controller imports `changehandler.d_2`, `h.f0_2` and `wv.b_2`. It pushes screens with `getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2()))`. It guards its double pop with `getRouter().t()` followed by two `M()` calls. It registers on the bus with `EventBus.f().o(this)` / `v(this)`, unregisters with `A(this)` in `onDestroy`, and posts events with `q(...)`. It collects click subscriptions through `disposables.c(...)`. None of these names say what they do, and I cannot tell where they come from. They sit where the documented Conductor, RxJava, greenrobot EventBus and AndroidX APIs belong. That is the whole problem: nothing is broken in the logic, but the code cannot be read or trusted, and it probably does not resolve cleanly against the real libraries.

I could keep small adapter classes under these short names so the call sites stay untouched. I won't, because that would keep the unclear names alive across many controllers. Instead I map each use to its public counterpart by how it is used:
- `U` takes a `RouterTransaction` on the router, so it is `pushController`.
- `g` and `e` each take a change handler on the transaction, so they are `pushChangeHandler` and `popChangeHandler`.
- `t` guards the pops, so it is `hasRootController`, and `M` is `popCurrentController`.
- On the bus, `f()` is `getDefault()`, `o` is `isRegistered`, `v` is `register`, `A` is `unregister` and `q` is `post`.
- `c` on the disposable container is `add`, and `b_2` itself is `CompositeDisposable`.
- `d_2` is `HorizontalChangeHandler`.

The annotation needs care. `f0_2` sits on `createPresenter`, `onAttach` and `onCreateView`. In the profile controller, `f0_2` and `h0_2` appear side by side, and they map to `NonNull` and `Nullable` respectively. So `f0_2` here becomes `NonNull`, and I have to avoid mixing the two up.

Behaviour has to stay identical, so I keep every sequence as it is:
- The save-later dialog still checks for a root controller, pops twice, and finishes the activity only when the form was prefilled and an activity is present.
- Registration stays guarded, so repeated `onAttach` calls don't register twice.
- In the saved-loan path the activity is still finished first, and the two events are posted only when `getActivity()` is non-null.

I am slightly unsure whether `g` is push and `e` pop or the reverse. Both arguments are the same handler type, so either order gives the same result here, but the order should still be right for readers.

Disposables keep their current lifecycle. A new container is created in `onCreateView` and click streams are added to it. The view is retained with `RETAIN_DETACH`, so the form survives pushing the qualification picker or the loan channel screen. I am only renaming here. Whether every container is disposed at the right moment is a separate question that I leave as it is.

The same rename goes into the other controllers that share these imports: the service requests hub, the profile screen and the app mode change screen, plus more that follow the same pattern. Some of them use fully qualified forms like `wv.b_2`, so a plain import swap won't catch them, and the profile screen also imports `io.reactivex.b0_2` (which becomes `Observable`). After editing I still need a project-wide search for any remaining `h.`, `wv.`, `d_2` or one-letter router and bus calls, so no file is left half-converted.

Most of the proof is that the module compiles against the published Conductor, RxJava, EventBus and AndroidX artifacts. Beyond that, a test should check these four behaviours:
- Tapping the qualification field or proceed pushes exactly one controller, with horizontal push and pop handlers.
- Confirming save-later pops two controllers and finishes the activity only for a prefilled application.
- Attaching the controller more than once leaves it registered on the default bus once, and it is unregistered after destroy.
- The saved-loan flow posts both events only while an activity is attached.